The album entity now has different field names and no longer accepts the old ones, so the helper that builds the default "my hidden media" album stops compiling. Beyond fixing that, screens need a dependable way to close the keyboard, even one opened by the forced toggle, and to open it for a field once the view is ready. Otherwise the keyboard can stay up or fail to appear.

The helper that builds the default album still passes idAlbum, nameAlbum, pathThumb, photosTotal, videosTotal and createDate. The entity now takes id, name, urlAvatar, sizeVideo, sizeImage and createdDate. I map these one to one: id stays 1L, the name still comes from R.string.my_hidden_media, the avatar is empty, both counts are 0, and createdDate is now(). Another call site that builds an AlbumEntity for a new album has to move to the same names. I should search for any remaining constructions of the old shape. A test should check that the built album has id 1, the resource name and zero counts, and that it survives a Parcel round trip.

For the keyboard, a hide that uses only the implicit flag leaves up a keyboard that showTheSoftKeyBoard opened through toggleSoftInput, probably because that path counts as a forced show. So I hide with flags 0, which closes it either way. Calling toggle again is not an option, because it would reopen a keyboard that is already closed. currentFocus can be null, so I fall back to the decor view's window token. For showing, I post the call so the view is attached and has a window, target findFocus() or the view itself, and use SHOW_IMPLICIT. If the view cannot take focus, the show may do nothing. A test should show the keyboard with the toggle, hide it, and assert that it is gone.